On the wallpaper tab, if the first category load fails (for example, the backend is unreachable), the retry view appears, but tapping it never asks the backend again. The tab stays stuck until the app restarts. A retry tap should fetch the categories again and fill the tab once the backend answers, and a test should cover this.

WallpaperMainFragment calls viewModel.loadCategories() once in setup. The reload listener on mLoadingView only calls observeWallpapers(), and the existing comment says so: reload observes again and does not load. After a failed request the LiveData probably still holds the failure, so observing again shows the same retry view. The fix is for onReload to call viewModel.loadCategories(). The observer registered on lazy load is probably still attached and will render the new result, so adding another observer is not needed. I also need to update the comment so it matches the new behaviour.

The test belongs in WallpaperMainFragmentTest. It stops BackendServer before hosting the tab, waits for retry_tv to become visible, then starts the backend with startBackend() and performs a click on the retry view. It then waits until the vp_content ViewPager has an adapter with two pages and asserts that the retry view is GONE. Stopping the server before the fragment is hosted matters, because otherwise the first load would succeed and the failure path would never run.